The subclasses of NetworkCallback each name the same request-failure stages differently: onNoNetwork, onEmpty, onRequestFailed, onConnectError, onTimeout and others. That makes the handlers hard to compare and easy to wire wrongly. This handler needs to follow the shared naming for the network, server and data error stages. It also needs to fill the list through the adapter's renamed items setter, and the fallback behaviour must stay the same.

This handler overrides onNoNetwork, onConnectError and onTimeout. When getRequestType() is 1, each one shows a full-page error with retry. The first two use ic_network_unavailable with text_fail_get_data, and the timeout case uses ic_server_error with text_timeout_get_data. On later loads each stage passes to the next one: no network goes to connect error, then to timeout, then to the final else branch. NetworkCallback is moving to one vocabulary, with onNetworkError, onServerError and onDataError as the three stages. Once the old names are gone, every @Override here stops compiling, so this file has to be renamed along with the others. I prefer a plain rename over keeping the old names as aliases in the base class. Two sets of hooks would bring back the same confusion this work is meant to remove.

I map the names by position, not by meaning: first stage to onNetworkError, second to onServerError, third to onDataError. I also update the two internal calls, so the fall-through order stays exactly as it is. The adapter's setData is probably renamed to setItems in the same effort, so I switch that call too. Its signature and the adapter class still need a look. A test should check two things. On a later load, onNetworkError should end in onDataError's non-first-load branch. On a first load, each stage should keep its current drawable and message.